The server maintenance screen still targets the old design-system and scaffold APIs, and the shared UI layer has moved on. The scaffold no longer takes a logo parameter by its old name, icons are now loaded through a shared painter-resource helper rather than an extension on the icon, and the heading and body typography and content colour tokens have been reorganised. The screen needs to build and render against the current APIs, looking and behaving as it does today: the same icon, title, optional subtitle with its fallback, and retry button.

Right now ServerMaintenanceModeScreen passes ServerMaintenanceComposables.logoLambda into JuniorHighScaffold through a logoLambda parameter. It draws the maintenance icon with JuniorHighIcon.maintenance.painterResource(). It styles the title with HeadingTypography.h2 and the subtitle with BodyTypography.base, and tints both with ColorToken.contentTertiary. These names belong to the older token and scaffold APIs, so the file stops compiling once the shared design system uses the new shapes. Other screens are being moved the same way in this pass. For example, MainButton.Primary.medium with a text argument is becoming Medium with label, and the brand painter helper is now painterResource.

My plan is a direct mapping rather than any redesign. The scaffold slot becomes topBar and still receives the same logoLambda. The icon goes through painterResource(JuniorHighIcon.maintenance) from app.ui.brand. The title uses TypographyTokens.heading, the subtitle uses BodyTypographyTokens.body(), and both take the colour from ContentColorTokens.tertiary(). The colour and body tokens are now called as functions, probably because they resolve through composition. That is fine here since we are already inside a composable.

I could define local aliases for the old names, as another screen does with its painter import. I'd rather not, because aliases keep the stale vocabulary alive. I keep the copy(color = …) pattern so only the source of each value changes.

Nothing else in the screen changes. The title ?: stringResource(ResourceIds.maintenanceSubtitle) fallback stays, as do the text alignments, the Spacing.SIZE_40 top padding and the retry button wiring. I still need to check that TypographyTokens.heading matches the old h2 in size and weight, since the mapping is inferred from the names. A screenshot test would pin that down. It should cover two states: a null title, which must show the default subtitle, and a supplied title. In both it should check that the heading and body text use the tertiary content colour.